On the outlet control screen, when sending a command to the device fails, nothing happens. The progress dialog stays open, and the user is stuck waiting for a reply that never comes. A failed send should close the dialog so the screen is usable again.

In OutletControlActivity, sendCommand passes a callback to the send whose onFail is empty. The comment on sendCommand says results are handled only through onMessage. The toggle path (the comment above getUsername) shows the progress dialog and closes it only when a matching state report arrives. If the send itself fails, no report ever arrives and the dialog never closes. The fix is to call dismissProgress in onFail. I keep that separate from success handling, because success still waits for the state report in onMessage.

I could also show the error text with a toast, as I'm doing in BBCActivity. Here I'll keep it to closing the dialog, which fixes the stuck screen. The doc comments on sendCommand and on the toggle method need to say that a failed send also closes the dialog. A test should fake a failing send and check that the progress dialog is dismissed. It should also check that a successful send with no report yet leaves the dialog open.